The XML stream writer and several neighbouring classes are full of explicit casts that no longer do anything. Values are cast to String or StringBuilder when they come from collections that already carry those types, iterator results are cast to their element type, and logger or exception calls cast their arguments to Object, Throwable, Class or String. This noise hides the real logic and trips compiler and IDE warnings about redundant casts. The goal is to drop these casts so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly as it is.

In the writer, the charset map m_charsets, the element state stack stateStack, the ignore-if-empty tag stack m_ignoreWriteIfEmptyStack and its buffer stack m_ignoreWriteIfEmptyBuffersStack are all read with a cast wherever the value read is used. The charset lookups in setCharset and startDocument cast to String. endElement pops and casts to ElemState and peeks the tag stack with a String cast. The write path and the empty-tag handling peek or pop the buffer stack with a StringBuilder cast. If these fields are declared with generic types, which I will confirm, every one of these casts is redundant. Where a field is still a raw collection, I have to add its type parameters first, otherwise taking the cast away will not compile.

The other files show the same pattern. In MappingKey and DataMapping, iterator next() results are cast to the element type the typed Iterator already gives. In XMLManager, the logger calls cast to Class<?>, Object and Throwable, and the XMessageException constructor is passed a null cast to String. I will drop the logger casts only if overload resolution stays the same. For log.error(e, e), picking a different overload could change what gets logged. For new XMessageException(null, ...), a bare null becomes ambiguous if the class has another two-argument constructor whose first parameter is a reference type. I need to check the constructors before relying on the bare null. If there is any ambiguity, the compiler will tell me.

This is purely mechanical, so I am not touching logic. The interned-reference tag comparison, the buffering into the parent StringBuilder while an outer ignored tag is still pending, and the startDocument charset resolution all stay as they are, along with their comments. Using @SuppressWarnings would silence the warnings but keep the clutter, so removing the casts is the better fix. Any other redundant casts elsewhere in the project get the same treatment.

For tests, what matters is that behaviour is unchanged. The existing writer tests should still produce byte-identical output for empty elements that are collapsed, for nested ignore-if-empty tags where the inner tag is dropped and the outer content is held back, and for charset rejection such as "utf-8" failing the case-sensitive lookup. A parse failure through XMLManager should still log the exception and throw XMessageException with a null first argument and the original message.